The equality checks in ProjectStatisticPreferenceScreenState and many sibling value classes each go through a different, unclear helper: ed5.q, EqualityUtils.safeEquals, Parser.areEqual, and others. This makes their null-aware semantics hard to read and to trust. All of them should use one standard, recognizable null-safe equality check.

Right now ProjectStatisticPreferenceScreenState.equals compares visibleItems and hiddenItems through ed5.q and compares isReset directly. The name ed5.q says nothing, so a reader can't tell without digging whether it treats nulls symmetrically. Elsewhere the same job is done by EqualityUtils.safeEquals, Collections2.safeEquals, CommonHelpers.areEqual and similar helpers. That scatter is the real problem: the code works, but it isn't uniform. I'll switch to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality and is already on the classpath. I'll add the import. I won't write a fresh local helper or use Objects.equals, because the other classes are moving to Intrinsics as well and one convention is the point.

The behavior should stay the same, provided ed5.q really is plain null-safe equals. That still needs a look before the swap. Tests should cover equal instances, nulls in either list field, and differing isReset values.